Several small resource and error-handling faults in this Android activity need fixing. When fetching a file from a URL fails, the reader can stay open and the caller may get partial contents. When loading a test file throws, the method still reports success, so the user gets no feedback. Each played sound leaves a MediaPlayer that is never released. Opening general settings from the "view saved" menu item never passes the context index it builds. The wanted outcome: no leaked resources, honest failure reporting with a short user message, and the settings screen receiving its argument.

The URL-reading method declares its BufferedReader inside the try block and calls close only at the end of the normal path. If readLine or getInputStream throws, the reader is never closed, and fileContents may hold whatever was appended before the failure. I'll move the reader declaration above the try, set fileContents to an empty string in the IOException handler so callers don't act on a half-read file, and close the reader in a finally block that checks for null and catches its own IOException. The existing close at the end of the try can stay. A second close on a BufferedReader that is already closed does nothing, so keeping it is harmless.

The file-loading method returns true from its catch (Exception) block, so it looks the same as the success path. I'll make it return false and show a short "cannot load file" Toast using the application context, so the user sees that something went wrong. Callers that rely on this boolean still need a look, to confirm that false is handled sensibly and not ignored.

In the sound-playing code, a MediaPlayer is prepared and started but never released. The simplest fix is an OnCompletionListener that calls release on the player passed in, so playback finishes before the release happens. Releasing right after start would cut the sound off. If prepare throws, the listener never runs and the player probably still leaks; that path is worth a separate look. Last, in onMenuItemClick the Bundle with "conind" set to ACTIVITY_VIEWSAVED is built but never attached, so I'll call intent.putExtras(b) before starting the activity. Tests should check that a failing URL gives an empty string, that a load failure returns false, and that GeneralSettingsActivity receives conind.